The message list screen and the messages tab fill the list the user sees from a background query, and that list is changed off the main thread while the UI may be reading it. This risks inconsistent or crashing lists, and a load that is cancelled still adds its page. Separately, when the message list screen is reopened for a different conversation, the "more" menu keeps the open-app entry titled with the previous app's label. Lists should only change on the main thread, cancelled loads should add nothing, and the menu should always show the current app.

In the message list, `LoadDataTask.doInBackground` reads a page of `NotificationMsg`, runs `removeExpired` and `markAsRead`, then calls `messages.addAll` while still on the worker thread. `onPostExecute` only hides the spinner and refreshes. The list is probably what the adapter reads, so a background append can race with drawing or scrolling. Also, an AsyncTask that is cancelled skips `onPostExecute` but still finishes `doInBackground`, so its page gets appended. `MessageFragment.MessageQueryTask` has the same flaw, and a worse one: it clears `messages` and rebuilds it in the background.

I will make each task return its result instead of changing the shared list. `LoadDataTask` becomes `AsyncTask<Void,Void,List<NotificationMsg>>`. The background step keeps the query, `removeExpired` and `markAsRead`, then returns the list. `onPostExecute` appends it, using the same null/empty check, before the existing spinner and refresh code. `MessageQueryTask` builds its `ChatRecord` copies in a new list. Its `onPostExecute` then clears `messages` and refills it before hiding the spinner and calling `refreshUI`. The copying stays, so later status changes still don't touch the queried objects. I'm not wrapping the list in a synchronized collection. That would guard individual calls but not an adapter reading the list mid-update. Moving the write to the main thread also gives cancellation the behaviour I want, for free.

For the menu, `showMoreMenu` builds `moreMenu` only when it is null and puts the app label into the open-app title at that point. `handleIntent` probably runs again on a new intent for a different package, but nothing resets the menu. Setting `moreMenu = null` there makes the next tap rebuild it with the current `appLabel`, and I'll update the comment to match. Tests should check three things: a cancelled load leaves `messages` unchanged, the fragment's list changes only in `onPostExecute`, and after a second intent the menu shows the new label.